In PlugWorkerObj, the messages posted to the activity handler box their primitive payloads by hand with Boolean.valueOf and Integer.valueOf. The reset-default result, the Wi-Fi setup dialog close result, the hotspot connection flag and the schedule day update all do this. The explicit wrapping is noise, and it makes the worker loop harder to read than it needs to be. I would like these call sites cleaned up to pass the primitive values directly. The objects delivered to the handler must stay exactly the same, so the activity's message handling is unaffected.

The worker thread in PlugWorkerObj sends results back to the UI by calling mHandler.obtainMessage with a what code and an object payload, then sendMessage. Each primitive payload is boxed by hand. The reset branch wraps a false or true literal in Boolean.valueOf for MSG_RESETDEFAULT_RESULT, depending on whether sendSetupCGI succeeded. The Wi-Fi setup path sends Integer.valueOf(_Result) with MSG_CLOSE_SETWIFI_WAITTING_DIALOG, and it does so from three places: when b_result fails, when _Result is nonzero, and at the final close, which the two early paths break before reaching. The hotspot branch sends Boolean.valueOf(_conn), and the schedule branch sends Integer.valueOf(_day) when the plug has an empty IP and no relay info.

Nothing here is broken. The issue is readability. obtainMessage(int, Object) takes an Object, so the compiler will autobox a boolean or int argument on its own. Java autoboxing compiles to the same Boolean.valueOf and Integer.valueOf calls, so passing the primitives gives the same bytecode behaviour and the same cached instances as today. I can simply drop the wrappers at these call sites.

I need to make sure overload resolution does not move. Handler.obtainMessage also has an (int what, int arg1, int arg2) form and an (int, int, int, Object) form, but no two-argument form other than (int, Object). A call with two arguments where the second is an int or boolean can only resolve to obtainMessage(int, Object) through boxing. The int cases therefore still land in msg.obj as an Integer, not in arg1. That matters because the activity's handler probably casts msg.obj to Integer or Boolean. If the int had been routed into arg1, those casts would get null. I should still check that handleMessage in SmartPlugInActivity reads msg.obj for these codes, but its behaviour should not change.

I considered a different approach: moving the values into arg1 through the three-argument overload, which avoids boxing entirely. That would change the receiving side. It would touch every handler case for these codes, and for the Boolean results it would mean encoding true and false as ints. That is a behavioural change, not a cleanup, so I am keeping the payload in msg.obj and removing only the explicit wrapping.

Edge cases are minimal. _Result and _day are presumably int locals and _conn a boolean, so boxing applies directly. If any of them were already a wrapper type, the change would be a no-op. Null cannot appear, because the literals and primitives are never null. The explanatory comments next to the reset and schedule branches stay accurate, since the message still carries the same result or day.

No other file needs editing. A test should post each of these message codes and assert that msg.what is unchanged and that msg.obj is a Boolean or Integer equal to the original value. The arg1 field should stay at its default. The test should cover both sendSetupCGI outcomes, a nonzero _Result on the early-close path, and the schedule update for a plug with no IP and no relay info.